Two tests in TLCLocationTest, aRowShowsItsLocationAloneOnAMap and aLocationMapLeftForAnotherScreenFillsItsTextOnceBack, repeat the same steps to open a row's map. Each taps the third row's location button, waits for the address map screen and grabs the shown fragment. The steps should live in one place so the tests read as intent, and so a future change to how that map opens is made once.

Both tests begin by calling openList(). They then look up the row at index 2 of home.locationList() and call performClick() on its item_location_location_rl view. Next they waitFor home.shown() to be a TLCLocationAddressMapView, and finally they take home.shown()!! as the screen. After that each test goes its own way: one checks the markers and camera position, the other taps the notification bell and checks that the map screen is gone. The shared part is pure setup, so I will pull it into a private helper on the test class. It takes the TLCHomeViewController and returns the Fragment. The class already holds helpers like pick for search input, so the helper sits alongside those.

I am keeping the wait inside the helper rather than leaving it to callers. That way the returned fragment is always the map screen and never whatever was shown before the tap. The !! stays inside the helper, right after that wait. I keep row index 2 fixed, because both callers use the third row, and a parameter nobody varies would only add noise. The behaviour of both tests must not change. The first still checks one marker at CameraPosition(LatLng(51.5580, -1.7800), 17f), and the second still leaves via the bell. No new assertions are needed, since the existing tests already cover what the helper does.